ServiceGuideTest is out of step with the rest of the Robolectric suite. Other screen tests are moving to the shared app test base, but this one still extends the home-specific base, builds its intents by hand, and copies the reflective trick that swaps CusSelfApp's WeChat API to record share requests. The result is duplicated boilerplate that drifts between tests. Its share test also fails on any copy change, because it compares the share title with one hard-coded product name. It should use the shared helpers and check the title against the app's own heading.

The test class extends HomeTestBase. Each of its screens starts with a hand-built Intent that uses RuntimeEnvironment.getApplication() and the activity class: ServiceGuideAct, CheckVerUpdateAct and AppDownloadAct. In downloadPageChecksAndShares it reaches into CusSelfApp with reflection. It takes the private "api" field, makes it accessible, and puts in a java.lang.reflect.Proxy over IWXAPI. The proxy adds every sendReq argument to a local list and forwards each call to the real API. WXEntryTest had its own copy of the same machinery: a field list of sent requests and its own bridge Handler.

AppTestBase now collects these pieces. It has a JavaBridge handler thread, and it imports Proxy, IWXAPI, SendMessageToWX, CusSelfApp and CopyOnWriteArrayList. WXEntryTest already calls watchWeChat(), which returns the list of requests, and it calls fromPage instead of a private onBridge. So the problem here is duplication, not a defect in the app. This class should take the shared helpers so that one implementation handles the WeChat interception and the rest of the plumbing. ProductTest is moving off HomeTestBase in the same way, and I follow the same pattern here.

Concretely, the class will extend AppTestBase. Every start(new Intent(...)) becomes start(intent(SomeAct.class)), which assumes intent() on the base builds the same application-context intent. The whole reflective block becomes sent = watchWeChat(). After that, the imports for RuntimeEnvironment, CusSelfApp, IWXAPI, Field, Proxy and ArrayList are no longer needed. I could keep the local proxy, since it is short and obvious. But then two copies can drift apart, and the base may already handle thread safety that the local ArrayList does not. The base imports CopyOnWriteArrayList, which is probably why. The share is triggered with fromPage(js::shareApp), and the send may then happen off the test thread. I still need to confirm that the base helper does not need an explicit restore between tests, or that it restores the real API itself.

The title assertion is the other change. The test compares req.message.title with a fixed Chinese product name, so it breaks whenever the app name or copy changes. That is not what the test is about. A better check is that the title is non-empty and starts with the screen's own top_title text, read through the text(down, R.id.top_title) helper. That still proves the share carries the app's branding, and it no longer depends on the exact wording. It also guards against a weak pass where both strings are empty and startsWith is trivially true. I pass the title as the assertion message so that a failure shows what was actually sent.

Everything else in the test stays the same. The scene must still be WXSceneTimeline, the webpage URL must still equal Constant.getWXShareUrl(), thumbData must be non-null, and the toast text is still checked. The version check still asserts "5.3", and the guide flow assertions do not change.

As a check on this work, the suite should run cleanly with the class on the new base. sent.get(0) must see the request that shareApp sent through the shared watcher, and that proves the helper really intercepts sendReq for this screen as well as for the Me tab share in WXEntryTest.